When changing or cancelling schedules, rows that are already in the fail list are handled differently from the others. The request built for such a row is thrown away, so the loop's current-request variable still holds the previous row's request, or nothing. Each row should carry its own request, whether or not it is sent.

Inside the per-row loop, fillToAsn(oSliderViewStruct1, iScheDuleID1, rowIndex) is called in both branches. For rows in failList its return value is discarded. It is called there only for its side effect of setting m_ResName for the row's label. Only the send branch assigns a_ChangeScheReq. So for a failed row, a_ChangeScheReq keeps whatever the previous iteration left in it. If it is the first row, it keeps its initial value. Anything after the branch that reads a_ChangeScheReq for a failed row probably sees the wrong schedule. That still needs a look.

I'll make a single call to fillToAsn before the failList check and assign its result to a_ChangeScheReq for every row. This keeps one call per row, so m_ResName is still set, and it removes the duplicate call. The failed branch still sets errorCode to -1 with the ChangedFailure reason and sends nothing. The send branch still creates o_ChangeResp and sends the request it now reuses. A test should check that a failed row following a sent row ends up with its own request and is not sent.